The subscribe leader list shows nothing when `SubscribeLeaderAdapter` is created with a list of leaders. The adapter should display the entries it is constructed with right away, without a separate step to set its data. Then the list is populated as soon as it is attached.

The constructor of `SubscribeLeaderAdapter` saves the incoming list in its own `list` field but calls the base `BaseQuickAdapter` constructor with only the layout, `R.layout.item_subscribemore_list`. The base adapter's data set therefore starts empty, and no rows appear until something sets data on it. The class comment even states this. Callers who pass a list to the constructor probably expect those items to show up, so the empty screen comes from the data never reaching the base class.

The simplest fix is to pass `data` through to the base constructor that takes a layout and a list. I keep the `list` field, since other code in the class may still read it. The constructor parameter is `@Nullable`, so a null list has to be handled. The base adapter probably swaps null for an empty list, but I want to check. I also want to check whether any caller sets the data again afterwards, which would now be redundant. The class comment needs updating to say the list is handed to the base adapter. A test should build the adapter with a non-empty list and assert that its item count and data match that list, and that a null list gives no items and no crash.